The view-binding classes look up their child views by bare integer literals, such as 2131364162 in TitleBinding.bind. No one can tell which view each check means, and any change to the resource table leaves these numbers stale without any warning. The lookups should refer to the named R.id resources instead.

TitleBinding.bind looks up four children inside a labeled missingId block: container, titleText, subtitleText, and an AppCompatTextView held in a local called divider. Each lookup sets id to an integer literal, fetches the view with androidx.activity.p_2.h, and breaks out if the result is null. The literals say nothing about which view they are. The same number, 2131364162, also appears in several other bindings.

I want to assign each id from its named R.id field, so that the missing-id report and the lookups keep referring to the intended view and stay correct if ids are renumbered. I keep the block structure, the casts and the null checks exactly as they are. This file is not the only one affected. StatusBinding2, ConstraintRootBinding and PlayerListBinding do the same lookups, and their shared numbers have to map to the same names, for example R.id.titleText_0942. The last lookup becomes R.id.tvTime even though its local is called divider, and the cast comment still applies. A test should inflate the layout and check that bind succeeds, and that removing a child reports that child's name.